The debug logging helper currently sits in the `network` package as `DebugLog`, even though it has nothing to do with networking. That makes it hard to find and misleading to read. It should get its own logging package and a plain, general name. Every caller needs to keep compiling.

`DebugLog` is a small static utility that wraps `android.util.Log`. It offers `logFormatted`, `traceCall`, `traceEntry`, `traceMark` and `error`. It lives in `com.almero.app.appsplay.network`, so services, handlers and UI listeners all import a "network" class just to log. I am moving it into its own `network.log` subpackage and renaming it `Logger`, which says what it is. I keep the static method names exactly as they are, so each call site only needs its import or qualifier changed and no behaviour changes. In this click listener, the catch block still calls `error()` after building an unused message string. I leave that as it is, because changing it is outside this move.

The class is referenced from many places. Some callers import it, such as `BillingService`, `PackageSyncTask` and the activity listeners. Others use the fully qualified name inline, such as `DownloadAllClickListener` and `UpdateItemClickListener`. Both forms have to be updated. Files in the old package may have used it without any import, so they still need checking too. A full build that finds no remaining reference to `DebugLog` is the real check that the move is complete.